The crop code reads Leptonica `Box` geometry through the opaque accessors `a()`, `b()`, `c()` and `d()`. That makes it hard to read and easy to get wrong, for example by swapping width and height. Crop corner construction and fit-to-size logic should use clearly named x, y, width and height accessors. The computed results must stay the same.

In `CropLoader`, the four quad corners come from `boundingBox.c()` and `d()` as the origin. `a()` is added to the y coordinate and `b()` to the x coordinate. So `c`/`d` act as x/y, `a` as height and `b` as width. `MIUtilities` makes the same assumption: it logs `b()x a()` as the output size, computes the aspect ratio as `b()/a()`, and treats `b() < a()` as portrait. Nothing in the letters says this, so a future edit could easily swap width and height. I am replacing every call with `getX()`, `getY()`, `getWidth()` and `getHeight()`, keeping the same mapping. I am not reordering the arithmetic.

The fallback full-image `Box(0, 0, width, height)` and the corner order ul, ll, lr, ur stay as they are. The corner order matters because, as the comment says, it must match how unit corners are read in later. Other callers of these `Box` accessors still need a search. Probably a test should pin down the corner coordinates for a known box, and `isPortrait` for a tall box.